The BikeActivity tests do not cover two real-world situations. The photo tests (gallery edit and camera resize/upright) run without real image decoding, so the resize and rotation they claim to check are not truly exercised. The unlink-and-delete test opens the bike screen directly for a bike that only holds a stored CCID and MAC, with no PBike ever connected. Unlinking an actually connected, in-range device, as a user would, goes untested. The photo tests should handle real bitmaps, and the unlink test should begin from home with a live linked PBike.

Right now `unlinkAndDeleteAfterTheirQuestionsGoBackHome` creates a user bike with CCID and MAC and then calls `editBike(bike.getId())` to get a BikeActivity. Home never starts and no simulated device exists, so nothing is connected when the test taps `layout_scandevice` and answers the unlink question. The unlink path therefore only changes stored data. It never tears down a live Bluetooth link, and that teardown is where a real bug would most likely hide. I want the test to reach the bike screen the way a user does, from home, while a PBike stays in range.

I'll use the existing `PlayedPBike` simulator keyed on `MAC`. It holds a battery level value on `BATTERY_LEVEL` so home has something to read. The test starts home, waits until the device is reached, brings it into range, and waits for home to subscribe to `ALARMS`. That subscription is the sign the link is fully set up. Then the test clicks `layout_device_item` and builds the BikeActivity from home's next started activity through `startBike`. I prefer this over adding a connect helper to `editBike`, because going through home uses the app's own linking code rather than a parallel test-only path. The rest of the test, the unlink question, the delete and the return home, stays as it is. It now runs against a device that is still connected. Other tests, such as TransferDialogTest, now also tear down their screens while the PBike is still linked, so this way of working is spreading.

For the two photo tests I'll annotate them with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's legacy graphics don't really decode, scale or rotate bitmaps, so the 1600 long-side resize and the upright turn can only be checked with native graphics. I'll scope the annotation to those methods and not the whole class, so the other tests keep their current speed and behaviour.

The edge case to watch is timing. The waits on `isReached` and the `ALARMS` subscription must come before the click, or home may not have its device item ready yet. After the unlink, the test should probably confirm that the simulated device is released cleanly and that nothing leaks across tests. That still needs a look once the test runs.